CertificateInstaller no longer builds against the current shared libraries. It still refers to exception types and helper methods that those libraries have since renamed or reshaped: the credential-data failure with its error-type enum, the storage failure type, the invalid-parameter exception, and several profile, key-store and smart-credential helpers. The installer needs to compile against the present APIs while handling failures as it does today. A server-busy response must still leave a profile untouched, other server failures must still mark it invalid, and smart-credential export failures must still reach callers as a RuntimeException.

Today the installer catches CredentialDataException in several places. It is in the CA install loop, the user-certificate install path, the password-needed pass, and installCredentialFromServer. Each catch compares errorType against CredentialDataException.ErrorType.SERVER_BUSY. The server-facing library now reports these failures as ServerException, which exposes errorType typed as ServerException.Reason. DiscoveryClient already imports it. So each catch and comparison moves to that type. The branch logic stays exactly as it is. In the first two sites only a non-busy failure logs, clears the CA certificate and marks the profile INVALID. In the password pass every failure leaves the profile alone, and only busy ones are logged.

installCredentialFromServer keeps the caught exception in a local typed as ServiceException and hands it to recordInstallFailure. A ServerException probably does not fit that type. Casting it or wrapping it in a ServiceException would lose the original cause in the log. I would rather widen both the local and the recordInstallFailure parameter to Exception. That method only logs the exception, so widening looks harmless, but I still need to check its other callers.

SmartCredentialImportException is thrown from inside the catch (Exception) block in importSmartCredentialList. The comment there says it is unchecked and that callers catch it next to GeneralSecurityException. That no longer holds: it is now a checked exception, so the method has to declare it and the comment has to be rewritten. Both callers then need adjusting. The smart-credential import currently catches SmartCredentialException alongside GeneralSecurityException and CertInstallException; that becomes SmartCredentialImportException. The certificate import by group name gains a multi-catch. Multi-catch only compiles if the alternatives are unrelated, so I need to confirm the new exception does not extend GeneralSecurityException. Both callers keep wrapping in RuntimeException with their existing messages. The sneakyThrow branch for InvalidCertificateException is untouched.

The rest is renamed API surface. InvalidParameterException now lives in app.device2 as InvalidParameterException2, which affects importFromLaunchIntent's throws clause and the missing Entrust cert type message. The storage-upgrade catch uses StorageInitException, still falling back to TimaKeyStore. Several methods change as well: revokeAccess becomes removeAlias, and keyStoreUtils.verifyPassword becomes isValidPkcs12. The certConfig field passwordRequired is now strict, param.setDescriptionNull becomes param.validate, and caCertificateManager.isReady becomes usesAndroidKeyStore.

Some of these renames carry meaning I should confirm rather than assume. For strict, I need to check that it still means "user must supply a password for this encrypted certificate". For validate, I need to check it still clears the description and does not throw anything new inside the try. I also need to look at whether usesAndroidKeyStore really answers the question isCaStoreReady asks, because callers may gate CA installs on it. The removeAlias call should still drop only the USER certificate's recorded access under that id.

Tests should cover each server path with ServerException. For both the busy and non-busy reasons, the CA loop and the user install should leave the profile as it was on busy and mark it INVALID otherwise. The password pass should never change the profile. A failing native-key-store export should surface from both public smart-credential entry points as a RuntimeException whose cause is the import exception. A USER certificate whose password fails the PKCS#12 check should not install. A storage-upgrade failure should set the provider name back to TimaKeyStore and save the profile.